The creations screen carries small bits of dead weight. onResume takes a timestamp that nothing ever reads. The per-file modification time is held in a boxed Long where a plain long is enough. Tidy both so the code says only what it does, without changing what users see.

In the loop that builds the creations list, each file's lastModified() result goes into a Long. That autoboxes a primitive only to unbox it again when it is passed to new Date(...). A primitive long expresses the intent directly and avoids the wrapper, and nothing about the value needs to be nullable. In onResume, a local t is set from System.currentTimeMillis() before loadCreations() and then never used. It was probably left over from timing the load. Deleting it has no side effects, since reading the clock changes nothing.

Neither edit changes behaviour. The date string and path handed to CreationItem stay exactly the same, and loadCreations and the GridView lookup still run in the same order. I am not adding a test for this. At most, an existing check that the list shows the right formatted dates should still pass.